The cart screen's presenter checks server error and warning codes as bare numbers: 4160, 4161, 4162, 4164, 4342, 4345, 4100 and 4103. Nobody can tell what a branch handles without a comment or outside knowledge. The same numbers are repeated across several methods and in the main page flow presenter, so one typo would silently break a warning banner or error dialog. I want each code referred to by a readable name, defined once and shared by both presenters. Which warnings and errors are shown, hidden or swallowed must stay exactly as it is now.

Today CartPresenter matches numeric codes in five places. The warning loop sets isInvalidFromServer, hasNewPostWeightWarning, isUnavailableWarning, isCookingWarning and isPaymentWarning from 4164/4345, 4342, 4160, 4161 and 4162. validateCartWarning returns true when any warning is 4164, 4342 or 4345. The product mapping turns 4161 and 4162 into the cook and payment hint strings and sends every other code to cart_warning_stock. The removal handler hides the matching banner once the last warning of a code is gone. The error handler consumes a 4xx response carrying 4100 or 4103 and calls checkEmptyTimeSlotsDialog(true). MainPageFlowPresenter repeats 4100 and 4103 and adds 4260, 4203 and 4220.

The problem is readability and drift, not behaviour. The numbers mean nothing on their own, and the same values sit in several branches that must agree. For example, the removal handler has to hide the banner that the warning loop turned on. So I'll use named constants from ServerErrorCodes in the net tools package and import it into both presenters. The names come from what each branch does: 4164 is NEW_POST_ITEM_UNAVAILABLE_FOR_DELIVERY_TYPE, 4345 is NOVA_POSHTA_POSTOMAT_EXCISE_IS_NOT_ALLOWED, 4342 is NEW_POST_WAREHOUSE_WEIGHT_EXCEEDED, 4160 is ITEM_OUT_OF_STOCK, 4161 is ITEM_COOKING_WARNING, 4162 is CHECKOUT_INCORRECT_PAYMENT_TYPE, and 4100 and 4103 are the two checkout delivery codes. I'll keep the existing spelling of CHECKOUT_DELIVERY_NO_AVALIABLE_COORDS so every call site uses one name.

I could instead give each presenter its own private constants, or use an enum. Private constants would bring the duplication back, since 4100 and 4103 are needed in both presenters. An enum would mean converting the Int coming from the server at every comparison. It would also clash with product.warning, which holds a code and is then overwritten with a string resource id. Plain Int constants drop straight into the existing `when` branches and `==` checks without changing types.

The rule is a one-to-one swap. Every number becomes the constant with the same value, and no branch gains or loses a code. That includes the combined 4164/4345 branch, which also calls approveWarning with 4160. The comment above it describes that cross-match, so I'll keep the three calls in the same order with the same values. Whether that branch should accept 4160 is a separate question from this rename. The `when` in the removal handler has no `else`, so any unlisted code still does nothing. The product mapping keeps its `else` to the stock hint. Some comments still cite raw numbers, such as "4161 and 4162" and "4100 or 4103". I'll leave them, since they still read correctly next to the names, though they could be reworded later.

Beyond the two presenters, the constants probably belong anywhere else that compares the same server codes. That needs a search for the literals across the project, including tests that build Cart warnings with raw numbers. Those tests can keep their literals as an independent check.

A test should pin each constant to its number, because a wrong value would compile fine and quietly change behaviour. validateCartWarning should return true for each of 4164, 4342 and 4345, and false for 4160, 4161 and 4162. The product mapping should turn 4161 and 4162 into their hints and anything else into the stock string. The error handler should still consume a 4xx response containing 4100 or 4103 and pass any other code to the base handler.